The photo upload job service no longer compiles against the current core module. It still relies on the old names for the nullable user-scoped injector and the preference type. It calls the foreground helper with the context passed as an argument. It constructs the photo sync operation with the photos repository and the photo storage passed in separately. The service should build and behave as before. That means skipping when there is no user scope or the user is anonymous, showing a foreground notification while syncing, and uploading the signed-in user's photos, so that background photo sync keeps working.

Right now PhotoUploadJobService reads its user-scoped DirectDI through userKodeinNullable. It pulls Repositories, PhotoStorage and a PreferenceEditor out of that scope. In onStartJob, when the scope is non-null and the user is not anonymous, it calls startForeground with `this` as the first argument and starts SyncPhotos. SyncPhotos is given repositories, repositories.photos, photoStorage and connectivity. The core module has moved on. Other callers now use kodeinWithUserScope for the nullable scope and getRepositories() instead of the repositories and userKodein extensions. The preference type this service pulls from the scope is now Preferences. The startForeground utility is an extension on the context. SyncPhotos is built from repositories and connectivity alone. The service also uses R without importing it, so I need to import app.ixbetro.ixbetro.R.

I keep the fix mechanical. userScopeInjector keeps its getter shape and just delegates to kodeinWithUserScope, and that preserves the note that it is re-read after the null check. The preference getter's declared type becomes Preferences. The foreground call keeps the same id 343, title and text strings and icon, now called as an extension on `this`. I don't re-add the photoStorage argument to SyncPhotos. It probably resolves photos and storage from repositories itself, but I should still check how it gets storage. The photoStorage property stays on the service, now unused by the sync path.

The edge cases stay as they are. A null scope or an anonymous user must skip the sync, and the `!!` getters only run after the null check. A test should confirm that onStartJob with no user scope does no sync and starts no foreground notification. It should also confirm that with a signed-in, non-anonymous user SyncPhotos runs, and that the foreground notification is removed in the completion handler.